Misspelled identifiers are scattered through the model viewer code. One example is a local map in the Wilcoxon signed-rank view's relabeling helper, spelled "varRelabelign". Others are "getFieldDispalySeparator", "getDescriptiveForFeild" and "FEATRUE_TOKEN". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In the Wilcoxon signed-rank view, makeVariableRelabelingMap builds a HashMap named varRelabelign. It reads the PositiveDifferences and NegativeDifferences attributes from the structured table and puts a localized label for each under TYPE_CATEGORY_NEGATIVE and TYPE_CATEGORY_POSITIVE. Then it returns the map. The only problem is the misspelled local name. Renaming it to varRelabeling is purely cosmetic because the variable is local to the method. Nothing outside can refer to it, and the message keys, locale handling and map contents stay exactly the same.

This belongs to a wider spelling sweep. The riskier renames are the non-private ones. Examples are Algorithm.getFieldDispalySeparator, ModelSplitModel.getDescriptiveForFeild, GLMMUtil.getFxiedCovarianceFootnotes, and the package-level removeSepc and getTilte. Every caller of these has to be updated in the same step or the build breaks. I still need to search for those call sites, and for any reflective or string-based lookups. I leave string literals such as "histrogramSource" untouched, because other code may match on them. No new test is needed. The existing tests for these views should pass unchanged, and a successful compile confirms the renames are complete.